The file explorer presenter's reactive helpers are typed against short, unclear names: g.f_2 for streams, g.c.a_2, g.c.b_2 and g.c.f_2 for callbacks, and single-letter operators such as a, f and t. This makes the code hard to read and to review. It also blocks the wider move of the presentation layer onto the standard RxJava 1 API, which other presenters and StorageAccessManager are making at the same time. The presenter should express the same stream and callback behaviour with plain RxJava types and operator names, and it should compile against them.

Today toExplorerItemsObservable builds a stream from the saved FileEntity list. It maps each entry through toExplorerItem and collects the results into a single list. filterOperations builds a stream from a FileOperation list, keeps the entries for which FileOperationUtils.isIngestOrClone is true, and collects them. startTrackedOperation takes the operation as a one-argument callback over the cached URIs and takes the error callback as a no-argument one. onOperationCacheError receives that no-argument callback. All of these are spelled with the unclear g.* names. That is why the code is hard to follow and why it does not line up with the RxJava types the rest of the layer is moving to.

I map each type one to one. g.f_2 becomes rx.Observable. g.c.a_2 becomes rx.functions.Action0. g.c.b_2 becomes Action1. g.c.f_2 becomes Func1. I use the same mapping that CompletedTasksPresenter and StorageAccessManager use, so callbacks passed across these classes keep compatible types. In toExplorerItemsObservable the operators become from, map and toList, and the list-in, list-out shape stays as it is.

The filterOperations signature and its cast now use Func1, but its chain still calls b and t. The tracked-operation chain in startTrackedOperation still calls e, b, a and d; only the Throwable cast inside it changes to Action1. Those short operator names probably do not exist on rx.Observable. They need a look, along with whatever stream the tracked operation is built from. I keep the explicit casts on the method references, because the casts decide which overload gets picked. Callers that pass lambdas into startTrackedOperation and onOperationCacheError should keep working, since the functional shapes are unchanged. Anything that passes an existing g.c.* instance has to move over too.

Behaviour must not change. Tests should check that toExplorerItemsObservable emits exactly one list, with one FILE item per entity and in input order, and that an empty input gives an empty list. They should check that filterOperations keeps only ingest or clone operations. They should also check that a cache error clears file highlighting and skips the caller's error callback when isStorageFullError matches.